The story reading screen builds its chapter from the "day_json" intent extra, but it parses that extra through CacheConfig, whose fromJson takes the class first and the JSON string second, rather than through the project's usual JSON parser. The screen should deserialize the passed chapter with the same parser and argument order as the rest of the app, so it opens with the correct chapter content.

StoryReadingActivity keeps a final jsonParser field built in its constructor as a new CacheConfig. During setup it reads plan_id and start_index, which default to 0, and the day_json and cover_url extras. After reading day_json, and before start_index and cover_url, it calls jsonParser.fromJson(Chapter.class, jsonString) and casts the result to Chapter for dayList. A cache-configuration type with a class-first fromJson is probably not the parser that produced the day_json string. If it is not, the chapter can come back wrong or fail to parse, and the cast to Chapter follows directly.

I will change the field type and its constructor call to t90 and call fromJson(jsonString, Chapter.class), which is the Gson-style order. The name t90 is unclear, but it is probably the parser the rest of the code uses. I could instead fix CacheConfig's method, but other code probably relies on CacheConfig as it is, so I would rather not touch it. The import changes with the field.

I still need to check how t90.fromJson handles a null string when the extra is missing. If it returns null, dayList ends up null, and whatever reads dayList later must cope with that. Other screens that serialize or parse Chapter probably need the same switch so both ends agree. A test should start the activity with a serialized Chapter in day_json and assert that dayList matches the original. It should also check that planId and startIndex fall back to 0 when those extras are absent.